On the goods category management screen, renaming two categories back to back leaves the list stale. When the second edit form closes while the list is still reloading after the first save, the second rename never shows up. A reload finishing while a category form is open can also replace that form's toolbar with the list's. Every save should show up in the list, and an open form should keep its own toolbar.

Today loadCategories only issues getGoodsCategory when isLoadingCategories is false. The flag is cleared when request 6 succeeds or fails. If the second form saves and asks for a reload while the first reload is still in flight, that call is silently dropped. The in-flight response probably predates the second rename, so the list keeps the old name. I'll remove the flag and always send the request. Each response replaces the whole list, so overlapping requests should be harmless apart from some redundant traffic; out-of-order arrival probably still needs a look. Queuing a follow-up reload would also work, but it adds state for little gain.

Once requests can overlap, a success may arrive while a category form sits on top and this fragment is hidden. The success branch calls setToolbar to refresh the add menu for the new count. On a shared toolbar that would overwrite the form's own toolbar, the right menu the test clicks to save. So I'll call setToolbar only when !isHidden(). The toolbar then probably needs to be set again when the fragment becomes visible, which is worth checking. The failure branch just loses its flag reset. The test should rename both rows, opening the second form as soon as the first closes. It should wait for the list to show both new names, and the second save must still work through the form's toolbar.